A few file-handling helpers misbehave. Download a file from the web, lose the connection halfway, and the partial file stays on disk. Later runs then treat it as complete and never fetch it again. Attachment filters such as "*.txt" do not match names that end in ".txt", even though that is how users write them. Decoding an encoded header drops any plain text that comes before the encoded part. Copying with a header, and reading a server reply, can leave streams open when something fails. Cut-short downloads should leave nothing behind, and wildcard filters should work.

The download path opens an HTTP connection, copies `dis` into `fos` until EOF, then closes both. If the read throws partway, neither stream is closed and the partial `localFileName` stays on disk. The comment I'm writing says a later call fetches the file again, which implies the caller skips files that already exist. So a truncated file counts as finished. My fix is a `complete` flag set only after the loop ends, and a `finally` that closes both streams and deletes the file when the flag is false. I want the exception to keep propagating so the caller still sees the failure; I'd rather not swallow it and return a name that points at nothing. The test should serve a response whose Content-Length is larger than what is actually sent, reset the socket, expect an IOException, and check that `http_files/cut.txt` does not exist.

In the filter matcher, dots are escaped and "?" becomes ".", but "*" passes straight into the regex. For "*.txt" that is a leading quantifier, which probably fails to compile. Inside a name like "a*.txt", it quietly means "zero or more a". The comment claims "*.txt" already works, which isn't true. Turning "*" into ".*" after the dot escaping gives the glob meaning users expect. The ordering matters: doing it before escaping would turn the new "." into "\.". Since matches are anchored only at the end with `$` and use `find()`, ".*" in front costs nothing.

The header decoder finds `start` as the prefix position in the lowercased original. It then strips the prefix and every "?=" before scanning, but it never copies the text before `start` into `decodedBuff`. I'll append `todecode.substring(0, start)` first. There are two edge cases. A "?=" sitting before the prefix would shift the offsets. A missing prefix gives -1, and then substring throws. I need to check that the callers only reach this code when the prefix is present.

The header-plus-copy routine closes `fw` and `fr` only on the happy path. I'll wrap the header write and the copy loop in try/finally so both get closed; the header is still written before any source bytes, even for an empty source. In the server-reply check, the `rd` reader is never closed, so I'll close it once the reply has been read.

I also need to pin down the split-file flow in the message-thread test. The reassembler batch must concatenate exactly the parts that were produced ("big.0" through "big.2") into "big.zip" and must not mention a nonexistent "big.3". The other files involved there still need a look.